On Android 12 and later, starting a 4K download from the 4K play screen fails when it builds the notification's PendingIntent, because no mutability flag is given. The screen also still points at listener and view-binding classes under their old package and names, which are moving to a shared listeners package and a UI binding package, so it no longer builds. A failed download also leaves the screen in its in-progress state. I want the download to start cleanly on new Android versions, the screen to use the relocated classes, and a failed download to be tidied up.

Today startDownload builds a PendingIntent with only FLAG_CANCEL_CURRENT, using the template id as the request code so each template keeps its own intent. When the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable, so this call probably throws before the notification is ever posted. The intent is built once with fixed extras and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT, because the per-template replacement of an earlier intent is deliberate. I also extend the comment so the reason for the second flag stays with the call. The constant dates from API 23; older platforms probably ignore the unknown bit, but minSdk is worth a look.

The larger part is the move. Every listener the screen builds comes from app.story.core.activity, and both bindings come from app.story.core.databinding. These move to app.listeners and app.ui.binding, the listeners under new PlayFourK-prefixed names, and the sibling play screen is getting the same treatment. Each use maps one to one. The interstitial loaders become PlayFourKAdLoader and PlayFourKSetupRunnable, the like callback becomes PlayFourKIncrementCallback, and the delayed dialog runnable becomes PlayFourKProgressRunnable. The player tap becomes PlayFourKTogglePlayListener, the native ad listeners become PlayFourKNativeAdListener and PlayFourKBannerListener, and the cancel and retry listeners become PlayFourKCancelClickListener and PlayFourKClickListener. GmsNativeAdListener stays where it is. The save row gets PlayFourKShareClick, which is an unclear name for a save action, so I need to check that class really does the save and not a share before wiring it. Otherwise llSave and llShare would end up doing the same thing.

The moved bindings also rename fields. ActivityPlay4kBinding still exposes imgback, llSave, llShare, playerContainer and llnointernet, so those call sites stay the same. The download dialog's cancel button is now cancelButton rather than btnCancel. The no-internet include exposes contentLayout and cardTryAgain instead of noInternetLayout and btnRetry. I still need to confirm those names on NoInternetBinding and DownloadDialogBinding, and that adLayout is still the dialog field used here and in PlayFourKBannerListener.

For the failure path, the download callback is an anonymous c_2, so nothing outside the activity can reach the screen through it. I add a small abstract inner class, DownloadCallback, that implements c_2 and exposes the enclosing activity as a public final field. The anonymous callback then extends it, and in b() it posts PlayFourKCleanupTask(this) to the UI thread. I could pass PlayFourKVideoActivity.this directly, as the other listeners do. But the cleanup task probably takes the callback type, so it reaches the screen through that callback's activity field, as the class comment says.

On ordering, the cleanup is posted before the existing error runnable, and both go through runOnUiThread. From a worker thread they run in that order, so anything the older runnable does to the dialog happens after the cleanup. If the activity is finishing when the error arrives, the cleanup touches views that may be going away. I need to check how PlayFourKCleanupTask guards against that.

A test should show that starting a download on an Android 12 target builds the PendingIntent without throwing, and still cancels an earlier one for the same template id. A forced download error should run the cleanup before the existing error handling. Offline, the retry card should show and be clickable. The cancel button should stay bound on every download start, and save, share and back should each trigger their own action.